In TopikActivity, the list of Dinas items that backs the topic RecyclerView has a cryptic name, `lp`. Other activities use equally opaque names for their lists, such as `lk`, `ld` and `ljp`, and the same two letters can mean different things in different files. A reader has to trace each one back to its declaration to know what it holds. The collections should have descriptive names that say what they contain. Names should match across the activities that hold the same kind of data. Behaviour must not change.

TopikActivity keeps a `List<Dinas>` in a field named `lp`. It creates the list in onCreate and hands it to TopikAdapter. The onMenuClicked handler reads from it for logging. The loop then fills it from the intent bundle using the keys "id_dinas"+i, "title"+i and "keywords"+i, logs each id, and calls notifyDataSetChanged. The name `lp` says nothing about the contents. It also clashes with sibling activities: in TingkatKeluhanActivity `lk` holds Dinas, while in PenyampaianPesanActivity `lk` holds PesanGambar. That inconsistency is the real problem.

I'm renaming the field to `listDinas` and updating every reference: the initialisation, the adapter constructor argument, the log inside onMenuClicked, the add in the bundle loop, and the debug loop bounds and reads. I'm using the same `listDinas` name in the other activities that hold Dinas lists. Lists of other types get `listJenisPesan` and `listPesanGambar`, and a single `PesanGambar` field becomes `pesanGambar`. I'm choosing the plain list-plus-type pattern over shortened forms so the name alone tells the element type. No accessor or extraction is needed, because this is naming only.

Because the field is private and the adapter receives the same object reference as before, behaviour stays identical. The compiler catches any missed reference. Before finishing I should check the rest of this file for stray uses of `lp` that no longer compile. No new test is needed. A quick manual pass showing the topics list still populates from the bundle and that clicks still open the right dinas confirms nothing moved.